When two requests that show a loading dialog run at the same time, one dialog can stay on screen after both have finished. It happens when a second request starts while the first one's dialog is still showing. The user is left facing a stuck "loading" dialog. A related problem: after an activity is destroyed, the application still reports it as the current activity, so code that asks for the current screen can get one that is gone. Each request should clean up its own dialog, and a destroyed screen should never count as current.

In CommonRequest the loading dialog lives in one static field, materialDialog. Each request with showDialog set, and each upload, writes a new dialog into that field. The callbacks then show and dismiss whatever the field holds when they run. If a second request starts while the first dialog is up, the field now points at the second dialog. The first one is probably never dismissed, because both finish callbacks reach the second. In CTApplication, addActivity appends to the activities list and the last entry counts as current. I can't see anything that takes a destroyed activity off that list, so getCurrentActivity can return a dead screen, and the list keeps it alive.

I'll make the dialog a final local captured by the handler. That way each request shows and dismisses exactly its own dialog. A reference count or a "dismiss only if still mine" check would keep the shared static, but that is more state to get wrong than a simple local. When showDialog is false the local is null, so the callbacks probably still need their null checks; I need to confirm that. For the activity list, I'll register ActivityLifecycleCallbacks in the application. That catches every activity, not only those that go through the base class's onDestroy. I'll use removeAll with a singleton so a screen added twice leaves the list completely.

In BaseActivityTest I want two tests. The first starts a request on a Probe activity, then waits until the main looper has something queued and runs one task, so the first dialog is really showing. Then it starts a second request, waits for both replies, and checks that exactly two dialogs were shown and neither is still showing. The second test builds two Probe screens and checks that the newer one is current. After that one is paused, stopped and destroyed, it checks that the first becomes current again.